The lambda that renders a scrollbar indicator for lazy lists does not build. Its call to `LazyListScrollbar` uses argument names the function does not declare. The call should compile and pass each stored value to the right scrollbar parameter, so list scrollbars render again.

In `invoke`, when `kind` is 0, the class calls `LazyListScrollbar` with named arguments like `owner`, `enabled`, `active`, `startFraction`, `strokeWidth`, `colors` and `spec`. Those look like indicator or progress parameters. As far as I can tell, they are not the scrollbar's parameters, which are `listState`, `reverse`, `contentPadding`, `thickness`, `minSize`, `text`, `font`, `line`, `scrollIncrementUp`, `scrollIncrementDown`, `background`, `content` and `inner`. The call probably fails to resolve. The class's own field names are unclear and do not describe what they hold. They appear to line up with the scrollbar's parameters by position, so `enabled` carries `reverse`, `count` carries `content`, and so on.

I'll keep every field and its order and only change the argument names to match `LazyListScrollbar`. Renaming the fields would be clearer, but it would ripple into whatever builds this class, which is a larger change. The cast `owner as C` stays. The `else` branch calling `LazyGridScrollbar` probably has the same mismatch and needs checking against that function's signature. A test should compile the `kind == 0` path and check that, for example, `enabled` ends up as `reverse` and `content` as `inner`.